The fragment base class declares its view-setup hook as `onConCreateViewFrame`, which looks like a typo and misleads anyone overriding it. Give the hook a clear, correctly spelled name, so that subclasses and future readers can tell what it is for and when it runs.

In `BaseCommonFragment`, `onCreateView` gets `mViewModel` from `ViewModelProvider(requireActivity())`. It then calls the abstract `onConCreateViewFrame()` and returns `binding?.root`. The stray "Con" makes the name read like a typo. It also hides that this is the per-fragment hook inside `onCreateView`. That matters because subclasses attach LiveData observers there, and those observers use `viewLifecycleOwner`. I rename it to `onCreateViewFrame`. I keep it abstract and keep the call in the same spot, so nothing changes in behaviour: it still runs after the view model is set and before `onViewCreated` calls `initView`, `initData` and `initListener`.

Because the method is abstract, every override has to be renamed too, or the build fails. That includes `BaseVMListFragment` and `BaseVMFragment`, and probably others in the project, which I still need to look for. I could add a deprecated alias, but that would leave two names for one hook. This is a rename only, so there is nothing new to test. A compile check across all subclasses is enough.